The message keys are single letters (R, Q, P, O, S, L, M, N), so code such as the MOTD listener, kit selection and the join/quit messages cannot be read or checked without looking each key up. Give the keys names that say what each message is for.

Right now every message lookup goes through MessageConfig.translate with a bare letter. MotdListener maps WAITING to R, STARTING to Q, INGAME and PRE_GAME to P, ENDGAME and RESTARTING to O, and the default case to S. Arena's kit announcement uses L. PlayerListener uses M for joins and N for quits. Nothing in the letters ties them to their meaning, so a wrong key would look just as plausible as a right one. I'm renaming the constants after their purpose: MOTD_WAITING, MOTD_STARTING, MOTD_INGAME, MOTD_ENDING, MOTD_DEFAULT, KIT_SELECTED, JOIN_MESSAGE and QUIT_MESSAGE. Adding aliases next to the letters would leave two names for each key, so I'm not doing that.

The mapping itself must not change. PRE_GAME still shares the in-game MOTD, and RESTARTING still shares the ending one. Every caller of MessageKey has to move to the new names, and I still need to find callers beyond these listeners. In serverListFollowsTheState, the test's state-to-key map should use the new names and still cover every GameState, so that it pins the shared keys exactly.